The gallery and review tests tap the screen in three different ways. One helper taps grid items and reads a hold time of 0 as "50 ms". Another taps any view with a fixed 50 ms hold and a longer pause afterwards. The double-tap zoom test writes out raw down/up events by hand. This makes it hard to see how long a finger is held in each case. I want a single tap routine whose hold time every caller states. The wait-for-condition helper should allow more time before giving up. The video-retry test's name should say the app retries up to four times, not always four.

Right now tapItem(gallery, position, longMs) works out the centre of a grid item and sends ACTION_DOWN and ACTION_UP to the grid. In between it waits longMs, or 50 ms when longMs is not positive, and it waits 10 ms afterwards. tapAt(view, x, y) sends the same pair of events to any view with a fixed 50 ms hold, then waits 80 ms. In the review zoom test the double tap does not use either helper. It builds the down/up pair twice by hand with no hold at all. So the code has three ways to say the same thing. It also has an overloaded 0 argument that secretly means 50 ms, so every plain tap call reads tapItem(..., 0) and hides its real timing.

My plan is one primitive, tap(view, x, y, holdMs): down, wait exactly holdMs, up, wait 10 ms. tapItem then only finds the item centre and hands it to tap on the grid. No value gets a special meaning. Each current tapItem(..., 0) caller becomes tapItem(..., 50), which keeps the timing these callers already get. The double tap becomes two tap(image, cx, cy, 0) calls, which keeps its zero hold but widens the gap between taps from 100 ms to 110 ms. The single tap that hides the top bar becomes tap(image, cx, cy, 50). I could keep tapAt and just route the double tap through it, but then the helpers would still differ in their trailing wait. I'd rather have one routine that every touch goes through.

There is one real timing difference to check. The bar-hiding tap used to pause 80 ms after ACTION_UP, and now it pauses only 10 ms. That test already waits 400 ms right after the tap, before it checks that the bar is INVISIBLE. The total delay before the assertion is still far longer than a double-tap window should be, so the single tap should still be seen as confirmed. I should still run it to make sure. Because the double tap no longer builds its events inline, the later pinch sequence has to declare its own `long down` instead of reusing the old variable.

waitFor currently polls up to 200 times, each time sleeping 20 ms and running the main looper for 20 ms. Some conditions in the wider suite are probably slower to settle than that, such as video preparation and retries. I'll raise the loop cap to 500. A condition that is already true still returns at once, so passing tests pay nothing. Only a condition that never comes true takes longer to fail.

The test aVideoThatFailsIsPreparedAgainFourTimes feeds a truncated MP4 header and checks the re-prepare behaviour. The name says "four times" flatly. The assertions inside probably allow fewer attempts if preparation ends or the screen goes away first. I'll rename it to aVideoThatFailsIsPreparedAgainUpToFourTimes so the name reads as an upper bound. I should check the body to confirm it really asserts a limit and not an exact count.

This is test-only work, so the whole gallery test class is what checks it. Selection toggling, select-all, share of two picked items, delete cancel and confirm, and opening review from a tap should all behave as before with the explicit 50 ms holds. The zoom test still has to see a double tap zoom past twice the fit scale, a pinch reach about 1.5 times fit, and a single tap hide the bar. The renamed video test should pass unchanged.